In the compressed-texture loading path of ImageFormat, the wrap mode is set with the bare literal 33071 and a trailing comment explaining what it means. Replace this magic number with the named LWJGL constant, so the code documents itself and is harder to misread or mistype. Behaviour must not change.

After glCompressedTexImage2D uploads the compressed data, the compressed-texture branch of ImageFormat calls texture.setWrap(33071). The only hint that 33071 means clamp-to-edge is the end-of-line comment. That works, but a raw integer invites typos and asks readers to trust a comment that can drift from the value. Everything around it already uses named constants, such as GL11.GL_TEXTURE_2D, GL11.GL_LINEAR and the EXT S3TC formats, so this call is the odd one out.

GL_CLAMP_TO_EDGE is not in GL11; it first appears in the OpenGL 1.2 class. So I'll import org.lwjgl.opengl.GL12 and pass GL12.GL_CLAMP_TO_EDGE. I won't use GL11.GL_CLAMP, which is a different wrap mode and would change sampling at the texture borders. The constant's value is 0x812F, which equals 33071, so the compiled behaviour is the same. No test is really needed beyond confirming that compressed textures still load and sample with clamped edges. The comment goes away because the name says it.